Several ToolsTest cases fail whenever the fake mall server already holds feedback from earlier tests in the run. They assume the recorded list for "discern", "transfer" or "sound" is empty beforehand, so the suite depends on test order. The tests should check only the feedback their own actions produce, whatever was recorded earlier in the run.

The discern test taps the feedback button on the fourth row of rv_pets and then asserts that MallApiServer.feedbacks("discern") has exactly one entry. The transfer and sound tests call single() on their lists and check accuracy, petReaction, remark and, for sound, audioId. All three break if another test, or a retry within the same run, has already posted feedback on that channel. The recorded feedback probably lives for the whole process and is not cleared between tests. One fix would be to clear the server's records before each test, but that touches other code and shared setup. I prefer to make each test measure only its own effect.

For discern I will read the count before the tap and assert that it rose by exactly one once the "上报成功" toast appears. That still catches a missing report and also a duplicate report. For transfer and sound I will switch single() to last() and check the newest entry's fields. The wait on feedback.isFinishing and, for transfer, the "反馈成功" toast check stay as they are, so the request should be recorded before the list is read. last() no longer fails if the same action sends twice. I accept that trade-off because the field values are still checked exactly.